The two Retrofit methods that fetch the home-page teacher live list name their status parameter `series_status`, yet it is sent as the `living_status` query. The Java parameter name and the Javadoc `@param` should match the query so callers and readers aren't misled.

In the interface, `getTeacherLiveData` and `getTeacherLiveDataByPage` both hit `v1/living/famous_master_living/list/` and annotate their first int with `@Query("living_status")`, but the Java parameter and its Javadoc `@param` are called `series_status`. That name probably came over by copy from a series-list endpoint. It suggests to anyone reading a call site or the docs that a series status value belongs there, when the server gets a living status.

The fix I want is a rename only. I'll change the parameter to `living_status` in both methods and update both `@param` tags to match. The `@Query` keys, the other parameters and the return types stay exactly as they are, so the request URL does not change. Java callers pass arguments by position, so no call site needs editing. I'll also leave the other Javadoc text alone, including the duplicated "获取首页老师团队数据" summary. There is no runtime behaviour to pin with a test. Compiling is enough, though an existing request test could confirm the query string is still `living_status=`.